In our chat screens, long-pressing a message brings up the quick action menu, but choosing an item does nothing: a message cannot be copied, deleted, or resent after a failed send. This should work the same way in group chats and in consult chats. Copy should put the message text on the clipboard. Delete should remove the message from the list and from local storage. Resend should send a failed message again as a new message of the same kind. Group chats should keep loading the newest messages, and older ones on pull, exactly as they do today.

The quick action listener in the base chatting activity has two empty item-click methods, so nothing happens when a menu item is chosen. I am giving it one callback per action: cancel, copy, delete and resend. Those callbacks look up the wrapper by position and remove items, so the list has to go through the newer message adapter. That means the group activity's abstract getChattingListAdapter now returns ChatMessageAdapter2 instead of ChattingListAdapter. Every subclass that implements it will have to return the new adapter, and I still need to check each one.

LoadLatestMessageTask is moving toward taking its activity as an explicit first argument, probably so it no longer depends on an implicit outer instance. Every construction site has to change. In the group activity, three of them sit inside anonymous request callbacks: the history success path, the history failure path and the pull-for-more path. There, this would mean the listener, so they must pass BaseGroupChattingActivity.this. The batch-arrival branch that resets mCurrentMinMsgId to -1 passes plain this. I should confirm that this really is the activity at that spot. The consult activity needs the same treatment, with PigConsultChattingActivity.this inside its anonymous callbacks. The counts and flags stay unchanged: 20 with true for reloading the newest messages, and 10 with false for the older page read below mCurrentMinMsgId.

For resend, image (type 1) and audio (type 2) messages go out again from their local file, so one with an empty localPath is left alone rather than deleted and lost. Null wrappers or null msg fields are ignored by copy, delete and resend. Tests should check these things: copy puts msg.content on the clipboard; delete removes the item and the database row; resend of an image with no local path changes nothing; resend of a text message removes the old item and sends its content with the same type. Tests should also confirm that a group reload still shows the newest 20 messages after both success and failure, and that pull-more still appends 10 older ones.